The imports at the top of HomeTest are out of order. AlertDialog, ContentProvider, ContentValues, ContactsContract, PowerManager and Settings sit apart from their package neighbours, and the my.app.pjsua and org.pjsip groups run together with no blank line between them. The doc comment on nextStartedFor also describes it poorly. The test file should be tidy and accurate, so that later edits produce clean, readable reviews. Test behaviour should not change.

HomeTest's android.* imports look as if they were appended as tests were written. AlertDialog sits after Intent, ContentProvider and ContentValues are scattered, ContactsContract comes before android.os, and PowerManager and Settings trail after webkit. I will re-sort these alphabetically within the android group: AlertDialog next to Activity and Application, ContentProvider and ContentValues among the android.content entries, PowerManager among android.os, and ContactsContract and Settings alongside CallLog under android.provider. I will also put a blank line between the my.app.pjsua imports and the org.pjsip.pjsua imports so the package groups stand apart. Nothing is added or dropped, only moved, so compilation and test behaviour stay the same.

The doc comment on nextStartedFor says it returns the activity started for result. Its body calls getNextStartedActivity inside waitFor, so it returns whatever activity was started next, by a plain start or a start for result, and it blocks until one appears. I will reword the comment to say that. The method body stays as it is. No new test is needed. The existing suite should just compile and pass unchanged, which confirms the reordering is harmless.